Several game-related requests in the API service interface cannot receive request maps whose values may be null. The game helpers (main loop, Smk game info, detail and snapshot, results, ranking, Mango game token, War King hot list, daily game win) build their parameters with optional fields, so their maps are typed with nullable values. Today those maps are rejected at compile time, which forces callers to strip or cast values just to make the call. These game endpoints should accept nullable-valued maps as they are. Every other endpoint should keep its current behaviour.

In the service interface most endpoints take their body as `@Body request : Map<String, Any>`, posted to a `@Path("url", encoded = true)` url, and return an `Observable<HttpResult<...>>`. The value type `Any` is non-null. The game-side helpers that wrap these calls take `Map<String, Any?>`, because their parameter sets include optional entries that can be null. In Kotlin a `Map<String, Any?>` is not a subtype of `Map<String, Any>`, so passing those maps straight into `fetchSmkGameInfo`, `fetchMainLoopInfo` and the others does not type-check.

One option is to keep the interface strict and have each helper filter out nulls or cast before calling. That spreads the same boilerplate over many wrappers, and the helpers come in pairs on the same endpoint, such as `getGameInfo`/`gameInfo` and `bet`/`continueBet`/`placeFoodBet`. It also hides the question of whether a null should be sent at all. The other option is to widen the value type on just the endpoints these helpers use. I prefer that. `Map` is covariant in its value type, so every existing Kotlin caller that passes a `HashMap<String, Any>` or `Map<String, Any>` still compiles against `Map<String, Any?>`. Java callers see a plain `Map<String, Object>` either way. Widening here breaks no existing call site.

I am limiting the change to the game endpoints: `fetchMainLoopInfo`, `fetchSmkGameResult`, `fetchSmkRanking`, `fetchMangoGameInfo`, `fetchSmkGameInfo`, `fetchSmkGameDetail`, `fetchWarKingHot`, `fetchSmkGameSnapshot` and `fetchDailyGameWin`. Endpoints such as `fetchRankUserIcon`, `submitObjectAction`, `fetchSearchRoomResult`, `fetchCloseMicInfo` and `fetchRoomIndexList` keep `Map<String, Any>`. Room callers such as the lucky-game and gift code still build `HashMap<String, Any>` maps, so they are unaffected whether or not those signatures change. Widening everything in one sweep would be more uniform, but it would loosen contracts nobody currently needs loosened.

The main edge case is what actually goes over the wire when a value is null. The interface comment notes that each value must be a type the converter can write. With nullable values, the behaviour depends on how the configured body converter handles null map entries. It may omit the key or write an explicit JSON null, and that still needs a look in the Retrofit/converter setup. If the server treats a missing key and an explicit null differently, the game helpers' callers need to know which one they get. Nothing in the url handling changes: the path stays encoded and the response type parameter still decides how the reply is parsed.

Beyond this interface, the game wrapper object that forwards `Map<String, Any?>` parameters with `RxHelper.handleResult()` depends on these signatures. It only compiles once they are widened. Probably some existing callers currently work around the restriction with casts or `!!`. Those could be simplified later, but they remain valid as they are.

A test should pin down two things. First, that a map containing a null value can be passed to each of the widened methods, which is essentially a compile-level check through the wrapper functions. Second, the serialized request body for a map with a null entry, so that whether the key is dropped or sent as null is fixed and does not drift if the converter configuration changes. A quick check that an ordinary `HashMap<String, Any>` still flows through the same methods would confirm that existing callers are unaffected.